The chat settings screen needs two things from the user API that it cannot get today. It needs to fetch the explanatory list shown below the settings. It also needs to let a user save their own reward (打赏) title. Without these, the chat settings page cannot load its content or save changes.

UserApi currently covers profile actions such as remarks, avatar upload and changing the cover background. It has nothing for the chat settings page. That page needs a list of title/desc items, which will be parsed into SettingEMChatEntity, and a way to set the reward title. I am adding AppUrls entries for the chat setting list and for user/setting-reward-title. Then I add two thin wrappers that follow the existing pattern. The list call uses getAsyn with a tag so the screen can cancel it. The title update uses postAsyn with a "reward_txt" param and a null tag, the same way changeBg does.

A separate ChatApi holds contacts, the blacklist and messages. I could put the settings list there, but the reward title is clearly a user setting. The settings page probably already uses UserApi, so both calls go there. An empty title is passed through unchanged; validation, if any, belongs on the screen. A test should check that the right URL is called and that the POST body carries reward_txt.